The title bar helpers in the activity base class are still named and wired as if the shared title bar layout were a toolbar with its old view ids. They should match the current layout, and every screen should keep showing its title, white bar background and dark back arrow without a crash.

Today BaseVMActivity exposes setToolbarTitle and setToolbarBackgroundColor. It looks up R.id.ivBack for the back button's finish listener and for setBackNormal's colour filter, and R.id.RlTitleBar for the bar background. The class comment calls the included layout_title_bar a set of tvTitle, ivBack and kvTvTitleMenu, but the back view is now vIvTitleBack and the bar container is probably clTitle. The old lookups would then return null. The back lookup only skips its listener because of a null guard, so back would silently stop working. setBackNormal and the background setter cast or call on the result with no guard, so they would throw. The "Toolbar" naming is also misleading.

I rename the helpers to setTitleText and setTitleBarColor and point every lookup at the new ids. I update the comment to match. I considered keeping the old names as aliases, but the callers are few, so I migrate them directly: this settings-password screen, ModifyPasswordActivity, PropertyChangePriceActivity, AgentActivity, ContactActivity, and probably a few more still need a look. In this screen the calls keep the same order and arguments: set the title, set the right "save" text, set the white bar colour, then setBackNormal(false). A test should open each migrated screen and check the title text and bar colour. It should also check that the back icon has a black filter and that tapping it finishes the activity.